The mod keeps a world-wide saved value called armor2 alongside the per-player armor2 that the player variables already carry and copy across respawns. The world-wide copy has its own saved-data entry, its own network message, and a sync that fires on every player login. It duplicates state that belongs to the player. This adds traffic and persistent data for no purpose, and anything touching the server-side level ends up needing a full server behind it. Armor state should live only in the player variables, with the world-level store and its syncing gone.

Right now the variables class registers two network messages in init: SavedDataSyncMessage and PlayerVariablesSyncMessage. MapVariables is a SavedData holding a single double, armor2, stored under "armory_mapvars". Its get method walks from a ServerLevelAccessor up to the server and then to the overworld's data storage, or returns a static client-side instance. On every PlayerLoggedInEvent on the server, the event handler fetches that data and pushes it to the joining player. The handler on the receiving side just swaps in the new clientSide object when type is 0.

The player variables already track armor2 themselves, and the clone handler copies it from original to clone along with time and GraceGot. So the world-level armor2 is a second copy of the same idea. It is shared across all players, which makes little sense for a per-player armor value. My plan is to delete MapVariables, SavedDataSyncMessage, its registration in init, and the login handler that only existed to send it. Once they are gone, the Level, LevelAccessor, ServerLevelAccessor and SavedData imports have no users left and should go too. CompoundTag, FriendlyByteBuf, ServerPlayer, PacketDistributor and the NetworkEvent types are probably still needed by the player-variable sync, so I leave them.

I could instead keep MapVariables and make get tolerant of a level with no server behind it. That would only patch around the dependency while keeping a global value that nothing should be reading. Another option is to fold the world value into the player value. But the player already has its own armor2, so there is nothing to merge. Removal is the simplest correct outcome. Before removing it, I need to search the project for every MapVariables.get(...) call and any procedure reading or writing its armor2. Those callers must switch to the player's capability, or the build breaks. That is probably where most of the accompanying edits in other files land.

There is an edge case in message registration. addNetworkMessage probably hands out incrementing discriminators. If so, dropping the first registration shifts PlayerVariablesSyncMessage to a different id. Client and server must run the same build, or player sync breaks silently. I should also check that the channel's protocol version is bumped if the mod relies on it. Existing worlds may still have an "armory_mapvars" file in their data folder. Nothing will load it anymore, so it just sits there harmlessly. Any armor2 value stored in it is dropped, and I accept that because the per-player value is the one that counts.

Removing the server-walking lookup also simplifies testing. The ore test currently constructs a MinecraftServer only to hand it to ServerLevel. With nothing in the level path reaching for the server, the test can build ServerLevel from just a dimension key. This likely goes together with the test stub's constructor losing its server parameter.

The test should pin down that the steel ore feature refuses to place in a level keyed "the_nether" and leaves that position as air. It should also pin down that in the overworld key it succeeds and leaves stone. Both should work without any server being constructed. I would also like a check that logging in sends only the player-variable sync, and that the player's armor2 still survives the clone path. That confirms nothing depended on the removed world copy.